The insurance provider search callback, and the opportunity summary event callbacks beside it, rely on helper types with unclear one-letter names that the project cannot build against or reason about. Typing into the insurance search box should filter carriers, or the chosen carrier's plans, by a case-insensitive substring match. The "No plan" label should still be shown, and each search should be logged as a carrier or plan search event carrying the query text. The callbacks should use the standard Kotlin runtime so the screen works and can be covered by tests.

Today InsuranceProviderSearchCallback takes the search string and branches on the view model's searchMode ordinal. In plan mode it looks up the chosen carrier's list in carriersByName, or an empty map when that holds null. It keys the carriers by display name in a LinkedHashMap and keeps the entries whose key matches the query. In carrier mode it filters the map itself. Afterwards it logs a carrier or plan search event and hands the result to the adapter, replacing an empty plan key with the insurance_provider_no_plan string. The logic is sound, but every runtime call goes through unclear names: i_2, l_2 with method k, h_2.f, h_2.c, h_2.e, y_2.g, x_2.g, l8_2.x, od.n_2.g0, lg n_2.S, s_2(3) and q_2.a.

From the way each one is used, I read them as the standard Kotlin pieces. The class is a one-argument Lambda implementing Function1, so k is invoke. The h_2 calls are null checks on a parameter, a value and an expression. y_2.g and x_2.g are the empty map and empty list. l8_2.x and g0 are mapCapacity and collectionSizeOrDefault. n_2.S is a contains call with ignoreCase true. s_2(3) is the throw for an unmatched when branch, and q_2.a is Unit. I mark all of this as probable, inferred from each call site, and I map each name to Intrinsics, MapsKt, CollectionsKt, StringsKt, NoWhenBranchMatchedException and Unit.INSTANCE. I keep the imports for util, analytics and R as they are.

I could rewrite this as idiomatic Kotlin filter calls, but I'll keep the existing control flow and only swap the calls. That way the comments stay true: capacity never drops below 16, a duplicate display name overwrites the value but keeps its first position, and the plan search is logged even when the adapter is null. It also keeps the change easy to check. The one real change is SearchEventParams(str, null, 2). The meaning of the trailing null and 2 is unclear, and the analytics side only reads the query, so I call it with the string alone.

Edge cases I want to keep exactly as they are. In plan mode an empty query still goes through the contains check, which matches everything, so all plans come back. Carrier mode probably handles an empty query on its own path before filtering. A null carriersByName falls back to the empty map. A carrier with a null display name still fails the not-null check. Any search mode past the first two still throws. The "No plan" label can still replace a real key that has the same text.

The same pattern appears in OpportunitiesFirstEvent and OpportunitiesSecondEvent. Those become a Lambda implementing Function0 with invoke, return Unit.INSTANCE, and build OpportunityEventParams from count and score alone instead of the trailing null and 12. Analytics needs trackSearch, which logs the query, and trackOpportunity, which logs count= and score=, so these calls resolve. Other users of the unclear helper types still need a look, and PhoneNumbersAdapter is part of the same sweep.

A Robolectric test should open the insurance screen from find care and check that only Aetna, Blue Cross and Cigna are listed. Searching "open" in carrier mode should give no rows. "BLUE" should give Blue Cross, proving the match ignores case, and the last logged event should be INSURANCE_CARRIER_SEARCH with "BLUE". An empty search should restore all three carriers. After choosing Aetna, "open" should leave only Aetna Open Access, and the unfiltered plans should end with "No plan". Choosing a plan and confirming should save the participant's insurance with the right ids and display name.